Every Robolectric test class in the app repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. New tests copy it by hand and can drift out of step. The shared setup should live in one place, with the same test behaviour as today.

Today OnboardingTest, like PushTokenTest, TranslatorTest, BalanceTest and the other test classes, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule field `server = StubServer()`. Each class also holds the imports for all of these. I want an abstract base class in pdb.app that holds this once. Each test then extends it and keeps only its own fields, @Before and @Test code. JUnit picks up the rule field and the class annotations from a superclass, so behaviour stays the same, and the tests can still reach `server` under the same name.

I prefer a base class to a custom runner or a Robolectric config file here. A config file would not carry the StubServer rule, and a base class covers all three pieces at once. Some tests still use Application themselves, for example a lateinit `app` in StoryEditorTest and CreatePostTest, so they keep that import. StoryEditorTest also keeps its Config import, which still needs a look. A class that needs App as its application can override the config with its own @Config. I need to update every test class and then run the whole suite, and it should pass unchanged.